Several composable lambdas that emit layout nodes each reach the node constructor and property setters (measure policy, composition locals, composite key hash, modifier) through their own local helper holders. In this file that holder is app.node.NodeSetters, with an app.node.ComposeNode companion. Other files use similarly shaped but differently named holders. This duplication can drift from the real Compose node API and is hard to follow. All of these call sites, this item lambda included, should obtain the constructor and setters from the standard Compose UI node companion, so every emitter uses one shared, authoritative source.

Right now ItemLambda gets its Function0 node constructor from NodeSetters.CONSTRUCTOR. Its setters come from SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and it touches ComposeNode.Companion first. The emission sequence is startReusableNode, then createNode or useNode depending on getInserting. It then sets the measure policy, the locals and the modifier through CompositionHelpers.set. The key hash is written only on insertion or when rememberedValue differs from i5. The logic is fine. The problem is where the function objects come from: a project-local holder whose names differ from file to file (SET_LOCALS here, SET_LOCAL_MAP and SET_COMPOSITION_LOCAL_MAP elsewhere).

I'll switch every reference to androidx.compose.ui.node.ComposeUiNode.Companion and its getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The alternative would be to keep NodeSetters and have it delegate to the companion. That still leaves a redundant layer and the naming drift in place. I'm keeping the companion getClass() touch so the companion is still referenced before use. The order of the setter calls and the key-hash guard stay exactly as they are, because the modifier must still come after the key hash, and startReusableNode still has to pair with its later end. The two imports for ComposeNode and NodeSetters go away, and ComposeUiNode is imported. The sibling lambdas (the wine row, the result card and the camera preview) get the same treatment. Once nothing references the old holder classes, they probably need a look to see whether they can be deleted.

A test should compose this item and confirm that a layout node is created on first composition and reused on recomposition. It should check that the modifier and measure policy are applied, and that the composite key hash is written on insertion and is not rewritten when i5 is unchanged.